The order list adapter, like several other adapters, views and activities in the app, still looks up its layouts, view IDs, strings, colors and drawables through the separate resource holder classes in the `res` package: IdRes2, StringRes2, ColorIds, DrawableRes2 and LayoutRes2. We want these screens to use the app's own generated resource class from the com.solnevel.lottery package, so resource references are consistent across the codebase and the extra indirection goes away. Nothing the user sees should change: the same layout, views, labels, colors and placeholders.

Right now the order adapter imports five holder classes from `res` and uses them everywhere it touches a resource. The view holder constructor finds its views through IdRes2 constants: delivery, thumbnail, title, order_no, status, points, coin_type and date. `bind` builds the order number text from StringRes2.order_no_label. It picks status text and color from StringRes2 and ColorIds for status 1, pending with the accent color, and status 2, shipped with text_secondary. It sets the coin type label for types 1 and 2. It uses DrawableRes2.image_placeholder as the image loader's error and placeholder drawable, and also when an image has no URL. `onCreateViewHolder` inflates LayoutRes2.order_item for VH_ORDER.

The need is consistency. Resources are reached through a parallel set of holder classes instead of the project's generated R class, and the other classes changing alongside this one (the rental adapter, the simple group info view, the base order detail activity) move the same way. Mixing the two styles makes resources harder to trace and keeps the holder classes alive. The aim is to point every reference at com.solnevel.lottery.R.

I'll do a direct one-for-one substitution: IdRes2 becomes R.id, StringRes2 R.string, ColorIds R.color, DrawableRes2 R.drawable, LayoutRes2 R.layout, each keeping the same resource name. I won't rename anything or restructure the binding logic. That keeps the change mechanical and reviewable. The behavior comments in `bind` still describe what happens: nulls leave earlier content in place, and unknown coin types leave the label unchanged. So I leave those semantics alone, even where they look questionable. I also won't add a wrapper or a fresh set of constants. That would just recreate the indirection I'm removing.

The main risk is a name mismatch. Every name I reference, such as order_no_label, coin_type_primary, text_secondary and order_item, has to exist in the app's R under that exact name and type. If the holder classes ever aliased a constant to a differently named resource, a blind swap would fail to compile or, worse, point at the wrong resource. The compiler catches missing names but not a wrong-but-existing one, so I want to check each holder's definitions. A related point is that R.id.title and R.id.date are very generic names and could collide with IDs in other layouts. That doesn't matter for `findViewById` on this inflated item, but it's worth keeping in mind. I also need to keep the import block tidy: one R import replaces the five `res` imports here.

Other places need the same treatment. In the rental adapter, ArrayRes2 stays imported for now because ArrayResourceParser still uses it, so only the non-array holders go. After every caller is migrated, I should search for remaining uses of IdRes2, StringRes2, ColorIds, DrawableRes2 and LayoutRes2 before anyone decides whether those classes can be deleted. I don't yet know whether other modules depend on them.

For tests, the important thing is that `bind` behaves exactly as before. Status 1 should show the pending string in the accent color with delivery hidden. Status 2 should show the shipped string in text_secondary with delivery visible. Coin types 1 and 2 should pick their labels, and any other value should leave the text untouched. An image without a URL should get the placeholder. A Robolectric-style test inflating order_item and binding sample orders would pin these down, and successfully building the project confirms every R reference resolves.